Several screens and activities still hold values in single-use locals or import things they no longer use. Examples are the background-strip picker in GameScreen, the screen pushes in the menus, and the Facebook package check. The code should read more simply without changing behaviour. That makes these spots easier to maintain and quieter in IDE warnings.

In the GameScreen constructor I create a Random, store nextInt(5) in a local named image, and switch on that local. Nothing else reads the Random or image, so I can switch directly on new Random().nextInt(5). Behaviour stays the same. The range is 0 to 4, and each case still picks one of the five strips, so m_Background is never left null. The existing comment about widths and offsets is still accurate. I keep the plain switch instead of turning it into a lookup table of offsets, because the comment documents the uneven widths case by case and a table would make that harder to check.

The same pattern shows up in other files, so I clean it up in one pass. LogoScreen, MainMenuLiteScreen and LevelSelectScreen each assign a ScreenBase local only to push it. Once those locals go, the ScreenBase imports in the two menu files are unused. InGameMenu.keyDown stores the super call's result before returning it. RFI_InfoBase keeps an unused PackageInfo from getPackageInfo. That call only matters because it throws when the app is missing, so I keep the call and drop both the variable and the import.

No test should change. The only check worth making is that a GameScreen background is always set and that each menu still pushes the same screen.